Encoding a primitive array such as int[] or byte[] with DataCodec fails with a ClassCastException, because only object arrays are handled. Values of unrecognised types are dropped silently, which corrupts the output without warning. Every array kind should encode, and unsupported types should raise a clear IOException.

The array branch of writeValue checks item.getClass().isArray() and then casts item to Object[] to read the length and each element. That cast only works for reference arrays. A primitive array like int[] or double[] also passes isArray(), so the cast throws a ClassCastException. I could add a separate branch for each primitive array type, but java.lang.reflect.Array.getLength and Array.get handle every array kind in one path. Array.get boxes primitives, so the recursive writeValue call should reach the existing Integer, Double and similar branches, though I still need to confirm which boxed types those branches cover. For example, I'm not sure char[] or short[] elements have a branch.

That gap is the reason for the other fix. The if/else chain currently has no final else, so an unmatched type writes nothing, not even a header, and the stream silently loses its alignment. I'm adding a trailing else that throws an IOException naming the class. This fits the method's existing IOException signature, but callers that used to skip unknown types will now fail, and I should check that. Tests should round-trip an int[] and a nested Object[], assert the header length, and assert that an unsupported type raises an IOException.